Several local names in the web API client no longer match the request fields they carry, and this makes the code hard to read and easy to get wrong. In the auto-login call, the nickname field is held in a variable called passwd. In the charge call, the parameters are named orderId and title, but they are sent as roleId and payDesc. The interface declares yet another pair of names, serverId and orderId. I want every name to say what the value actually is, on both the interface and the implementation. The behaviour and the request contents must stay exactly the same.

In the autoLogin method of WebApiImpl, the value sent under the "nickName" key sits in a variable named passwdNV. That reads as if a password were going over the wire. In chargeFromGame, the first parameter is orderId, yet it is posted as "roleId" through a pair called uId. The second parameter is title, yet it goes out as "payDesc" through orderNV. The WebApi interface declares the same method with serverId and orderId. So three places disagree about what these two strings mean, and a caller reading the signature could easily pass an order id where a role id belongs. The server keys are the only names the backend actually sees, so I treat them as the truth. I will rename the parameters to roleId and payDesc in both the interface and the implementation, and name each pair after its key: nickNameNV, roleIdNV, payDescNV, productIdNV.

I could reorder the request arrays or drop the unused price2 pair while I am in here, but I won't. The goal is a pure rename. The arrays should keep their element order, and price2 should stay as unused as it is now, so the requests don't change. Java parameter names aren't part of the call, so existing callers of chargeFromGame keep compiling and behave the same. Still, I should look at the call sites to check that they really pass a role id and a pay description in that order. The old names may have misled someone.

Other files have the same kind of mismatch. The "site" pair in PostMethod is called sourceNV. doneGetPaymentPublicToken receives a public key. mExitDialog is a local variable but has a field-style prefix. I'll fix those in the same pass, and the view method rename has to touch the interface, the activity and the presenter together. A test should capture the charge and autoLogin request bodies and check that the keys, values and order are unchanged.